The user list drops the very first user: the first page, and every pull-to-refresh, starts after id 1 instead of from the beginning. When scrolling to the end, the same page can also be requested twice, and a refresh does not show its loading indicator right away. The list should start at the first user, load each following page exactly once, and show loading immediately.

The cursor lastUserId starts at 1 and is reset to 1 on pull-to-refresh. Since the next request fetches users after this id, the first user is never listed. Starting and resetting it to 0 fixes that. It probably also changes the cache key used for the first page, so whatever relies on that key, such as the eviction on refresh, needs a look.

The duplicate loads come from the scheduling. The extra subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe makes the loading callback run on a later main-thread turn rather than when requestUsers subscribes. Until then Paginate's isLoading() still reports false, so another scroll event can ask for the same page. A refresh also isn't marked as refreshing when onRefresh returns. If I drop that subscribeOn instead of adding a flag, doOnSubscribe runs at once on the calling thread, which is probably the main thread here. subscribeOn(Schedulers.io()) still moves the network work off it. A test should check that the first page is users 1 to 10 and that load more follows the last id without gaps or repeats. It should also check that the refresh layout reports refreshing right after onRefresh and that the refresh starts again from the first user.